TokenViewModel still works with the holder's token as an unclear L.a_2 value and clears it in an override named d(). It should handle the bot session under its real type and name, and clear it when the view model is cleared.

Right now TokenViewModel copies tokenHolder.token, typed as L.a_2, into initialToken when it is constructed. Its d() override sets the holder's token to null. Neither the type nor the method name says what it is. The holder's value is really the bot session, so I want initialToken typed as BotSession and read from tokenHolder.session. I also want the clearing hook named onCleared, so it is obvious that the session is dropped at that lifecycle point. The behaviour stays the same: read once at construction, null out the holder on clear.

This only holds if TokenHolder exposes a session field of type BotSession, and if the base class d0_2 really declares onCleared. Otherwise the @Override stops compiling or the hook never runs. I still need to check both. Other readers of tokenHolder.token probably need the same rename. A test should check that initialToken equals the holder's session at construction, and that clearing the view model leaves tokenHolder.session null.